In the product list loading code, the comment explaining how load-more paging skips rows runs past the line length the rest of the file keeps to, so it is awkward to read. It should be rewrapped across its two lines, with the wording and code unchanged.

The query in the loading method orders by "-createdAt" and sets the limit to Constants.LIST_LOAD_NUMBER. When isMore is true, it also skips mCurrentPage*Constants.LIST_LOAD_NUMBER rows. The comment above that skip explains that the first load-more runs with page 1, so it skips 20 and fetches rows 21-40. The first comment line is much longer than the second and probably goes past the width the project usually uses. The only problem is how the comment is laid out.

I will move the break so that "it skips 20" starts the second line, and I will keep every word as it is. I could also reword the comment, or check whether its "20" still matches the current value of LIST_LOAD_NUMBER, but that would be a separate change with a different review. No code, condition or paging value changes. A test would only need to confirm that the query still uses the same skip and limit, and the build should come out the same.